The "My" page crashes in several situations where data has not loaded yet. If the app config is missing when the page builds its settings lists, setting up the view fails outright. On the company side, tapping "分享主页" or "联系客服" (the menu row or the header's customer-service area) before company info has arrived throws. It also throws when the assigned advisor has no WeChat QR image. The page should never crash in these cases. Missing config should simply hide the role-switch entries. Taps made before company info loads should either do nothing or fall back to the plain customer-service page.

Today `initView` builds the person and company setting lists. Near its start it already handles a null `mConfigBean` for the reward row: `addonRewardEnable` is false when the config is null, so the "招聘达人" entry is skipped. At the end, though, it calls `mConfigBean.isOne_phone_number_with_diffent_role()` directly to decide whether `cslMyZhaoren` and `cslHearderCompanyMyJob` are visible. The comments next to the call site and next to the reward row both admit this: a null config fails there. Since `initView` runs during setup, a config that has not loaded is enough to crash the fragment.

The company menu has a similar hole. `mCompanyInfoBean` is only assigned once company info loads. The "分享主页" case dereferences it to get `getCompany_id()`. The "联系客服" case and the `cslHearderCompanyMyKefu` click listener call `getAdminCard()` on it without a check. Inside the admin-card branch, `getHeadimg_image()` is already guarded with a ternary, but `getWx_qrcode_image().getUrl()` is not. An advisor without a QR image therefore crashes the tap even after company info has loaded.

For the config I want the same meaning the reward row already uses: a null config counts as "feature off". The role check becomes `mConfigBean != null && ...`. The else branch then runs, presumably hiding both switch-role entries. I considered returning early from `initView` when the config is null, but that would skip the rest of the setup the method does. Defaulting to a placeholder config object would hide the real state. Treating null as off is the smallest change and matches the existing style in the same method.

For the company actions, the customer-service paths already have a fallback, `skipIntent(KefuActivity.class)`, which runs when there is no admin card. Folding a null `mCompanyInfoBean` into that same condition gives a sensible result: before info loads, the user still reaches the plain service page. "分享主页" has no meaningful fallback without a company id, so the tap does nothing until info is there. For the QR image I mirror the avatar handling and pass an empty string when it is missing. That assumes `KefuActivity.skipTo` tolerates an empty URL, which it presumably does since the avatar already relies on this. The two customer-service blocks are duplicated, and both need the identical fix. Extracting a shared helper would be tidier, but I keep the change local.

Other edge cases: the admin card can have a null name or phone. Those pass straight through as they do today, and that is not a dereference here. The comments around `initView()` and the reward row describe the old crash, so they need rewording to state the new null behaviour. Otherwise they would mislead the next reader. Whether other methods in the fragment touch `mConfigBean` or `mCompanyInfoBean` unguarded still needs a look.

Tests should pin down four things. With a null config, `initView` completes, the switch-role entries are hidden, and the reward row is absent. With a null company info, "分享主页" is a no-op, and both customer-service entry points open the plain `KefuActivity`. With an admin card whose QR image is null, the advisor page opens with an empty QR URL. With full data, all three paths behave as before.